The score editor reads its zoom scale and the number of spare rows above the staff from several different places. Some panels take them from the launcher's display object, and the ruler takes them from the preferences object. Nothing ties these together, so the ruler's scale and staff position can drift from what the other panels paint and from the rows the drag handler snaps notes to. A dragged note can then land on a row that does not match the drawn staff. Every panel and the drag logic should read scale and staff position from one shared source so they always agree.

Right now `DragHandler` asks `itemPanel.controller.launcher.display` for `getScale()` and `getStaffOffset()` everywhere. That covers the 0.9 refusal check, the line-offset calculation in `updateOffset`, its clamping, and the snapping thresholds in `snapToGrid`. `TickPainter` reads the staff offset from `display`, and `GridHeaderPanel` and `LabelPanel` read the same pair from `display`. `RulerPanel` instead uses `launcher.preferences.getZoom()` and `getStaffTop()`. So two objects answer the same question, and if they ever disagree the drag grid no longer lines up with the drawn staff lines.

The root cause is duplicated state rather than a wrong formula. I could keep `display` as the source and point the ruler at it. But the launcher's `settings` object is already where the rest of this refactor is heading, and it exposes `getScale()` and `getCurrentLine()`. So I'm moving every reader to `launcher.settings`. `getCurrentLine()` takes over the meaning of the staff offset: the count of spare rows above the top staff line. The arithmetic stays the same, and only the source of the two values changes. That keeps this a mechanical, low-risk edit.

In `DragHandler` the semantics must carry over exactly. The drag is still refused with the same dialog text when the scale equals 0.9. That is an exact floating-point comparison, so it only holds if `settings.getScale()` returns the same literal that was set, and that is probably worth a look. `updateOffset` still subtracts `lineSpacing*scale*(5 + offset)` from the snapped y. It divides by half the scaled spacing, then clamps below at `-((4 + offset)*2)` and above at `offset*2`. `snapToGrid` still uses the remainder against `4*scale` and `9*scale` to choose between the line, the half spacing and the next line. All the int casts stay where they are, so rounding at odd scales is unchanged.

Beyond this file, the tick painter, grid header, label panel and ruler need the same switch, or the inconsistency just moves elsewhere. The header and label panels also reach popups and tooltips through other parts of `settingsBridge`, and those are being renamed alongside this work. Those call sites need updating together so the build stays green. Any remaining callers of `display.getScale`/`getStaffOffset` or `preferences.getZoom`/`getStaffTop` in files I haven't touched still need a search.

A test should fix the agreement between painting and dragging. For a given scale and current line, `updateOffset` should map a y on the drawn top staff line, at `(currentLine + 1) * lineSpacing` scaled, to the expected line offset. It should also check both clamp limits for a nonzero current line. It should confirm that `snapToGrid` with spacing 10 at scale 1 still sends 23 to 20, 26 to 25 and 29 to 30, and that a scale of 0.9 leaves `lineOffset` untouched.